In the music player screen, dragging the progress bar while a track is paused does nothing. When I let go of the slider, the position is ignored, and resuming carries on from where the track was paused instead of from where I dragged to. A seek should take effect whether the track is playing or paused, as long as the track has finished loading, so that resuming continues from the chosen point. Leaving the screen should also stop the background progress updates for the track that is playing, instead of leaving them running against a released player.

Right now `onStopTrackingTouch` only seeks when `mediaPlayer.isPlaying` is true. A drag made while paused is therefore dropped. Simply removing that check is not enough, because the slider can be touched before the prepared callback runs, and seeking an unprepared player is wrong. `MediaPlayer` offers no "is prepared" query, so I will keep a `prepared` field myself. It is set to true in the prepared listener, just before `start()`, after the slider max and the duration text are filled in. The touch handler will then check `prepared` instead of `isPlaying`, and a paused seek moves the position so that a later resume starts from there.

The shutdown path is broken too. `onDestroy` calls `job().cancel()`, but `job()` launches a brand-new coroutine on `GlobalScope` and then cancels that one. The polling loop that is actually running is never touched. Even a real cancel would not stop it, because the `while (mediaPlayer.isPlaying)` loop never checks for cancellation. I will have `job()` remember the coroutine it launches in a `polling` field, add `isActive` to the loop condition, and cancel `polling` in `onDestroy` before `mediaPlayer.release()`. Cancellation is cooperative, so one last iteration may still run against the player as it is released. The existing try/catch around the loop probably absorbs that. Keeping the latest job rather than a list fits here, because a new loop is probably only started after playback has stopped and the old loop has ended.

A test should load a track, pause it, set the slider to a position inside the track, fire the stop-tracking callback, resume, and assert that the player's current position is at or past the chosen point. Tests elsewhere that tap the pause button will probably need a look to confirm it still toggles as expected.